A mesh can hold only float vertices, and every time drawElements runs without vertices passed in, it copies the stored floats into a fresh direct buffer. Callers with packed 16-bit (half-float) vertex data cannot keep that data on the mesh and redraw it. They have to pass floats, which doubles the memory and the upload size. Stored vertices should be allowed to be 16-bit values that are prepared once and drawn as-is on each call. Explicitly passed float vertices should keep working as before.

Today Mesh keeps a nullable FloatArray in vertices. drawElements falls back to it when its vertices argument is null, and on every call it allocates a direct ByteBuffer of size times four bytes, fills it as a float buffer and hands it to submit. So stored vertices cost an allocation and a copy per draw, and they can only be floats. The packed short path that takes a dataCount already exists and submits shorts with dataCount * 2 bytes. So half-float data is a layout the mesh knows, just not one it can keep.

I'll change setVertices to take a ShortArray and build the native-order direct buffer once there. I'll keep that buffer, plus its byte length in a separate vertexBytes field, though the buffer's limit already carries the count I pass to submit. In drawElements I'll branch on a null argument. If it is null, I submit the kept buffer with vertexBytes, or return when nothing was ever set, just as today's early return does. If it is not null, I keep the old float path, allocating per call from the passed array. The index list and count logic, indices or this.indices with the list size or zero, stays the same on both branches.

Every caller of setVertices with a FloatArray has to change to pass halves, and any shader or attribute setup that reads stored vertices as floats probably needs a look. A test should check that a mesh given shorts submits exactly size * 2 bytes through its stored indices, that a second draw reuses the same buffer, that explicit floats still submit size * 4 bytes, and that a mesh with no vertices draws nothing.